A new member who has no club of their own should land on a usable home screen. That screen should have a working view-type menu and a guide club they can open. Every new member should automatically belong to a "Golf Club Guide" club. This matters so that first-time users have somewhere to start instead of an empty list.

Once every new member is automatically placed in the guide club, the existing tests that assume a fresh member belongs only to the club they created or joined will break. In this page test, fetchUserProfileList waits until MyProfileListInfo has exactly one row, takes findFirst, and asserts its cId equals club.cId. With the guide club present there are two profile rows, and the order is not something I want to rely on here. So I wait for a count of 2 and query by equalTo("cId", club.cId) before checking that the name is "Sunday Eighteen". That drops the separate cId assertion, since the query already pins it.

The other tests need the same adjustment. The club list test expects two clubs with the created one second. The withdraw and register tests stop comparing against "[]" and instead check that the specific club name is absent. A new test should drive a fresh member through signup to the home list, choose the view type, tap btn_guide, and confirm that ClubActivity opens showing "Golf Club Guide".